The 400-character limit on advice text is written as a bare number in two places in the look detail screen. The voter cap of 100 and the tag-history cap of 20 are repeated the same way elsewhere. These limits should each be defined once and shared, so they stay consistent and can be changed in one place.

In LookDetailFragment, two checks compare the length of the advice box against a literal 400. One adds a tapped item to the existing text. The other inserts an "@username " mention, counting the username plus 2. Both use `<=`, so text that lands exactly at 400 is accepted. The same habit shows up in the voter lists, which use `Math.min(size, 100)` in two fragments, and in HashtagUtil's history trim to 20. If one copy is edited and another is not, the app's limits drift apart quietly. I'll point each use at a named field in the app-wide Constant class. For this file that is ADVICE_MAX_LENGTH. The other files get MAX_VOTERS_COUNT and TAG_HISTORY_SIZE. I'm not adding a new helper, because the checks themselves stay as they are.

Behaviour must not change. Each constant has to keep the value it replaces, and the comparisons keep their `<=` form. The four files that now read Constant need the import. The two LookDetailFragment checks have their own hunks and no import hunk, so I still need to confirm whether that file already imports Constant. The input field's max length, if it is set in a layout, may also hard-code 400, and that should be checked too. A test should pin the boundary: advice whose combined length is exactly ADVICE_MAX_LENGTH is accepted, and one character more is rejected. It should do the same for the mention path, including its extra 2 characters.